Undoing a swipe in the question list lowers the swiped-direction counter twice: once when the row is put back, and again when the undo snackbar is dismissed through its action. The counter drifts below the true number of swipes. Undo should reduce it exactly once.

Right now `undoSwipe` records the question id as undo-clicked, clears the item's swiped flag, and puts the row and the data source entry back at the original position. Then it calls `decrementCount(direction)`. The snackbar's dismissal handler probably also lowers the counter when the dismissal comes from the undo action. That gives two decrements per undo. I still need to confirm that path in the snackbar callback before relying on it.

I'm keeping the decrement in the dismissal path and dropping it from `undoSwipe`. The dismissal event already knows whether the undo action happened. Keeping the count there also keeps it next to the dispatch logic that consults the undo-clicked id. The Javadoc should say where the counter is now lowered. A test should swipe a question in each direction, tap undo, let the snackbar dismiss, and check that the matching counter is back at its original value, not one below it.